The Wi-Fi options screen for band-steering and 5G setups no longer builds against the current router communication library. That library changed the name of its call that asks whether the connected router supports a numbered feature, and the rest of the app is moving to the new name. This screen still uses the old name everywhere it decides whether to show TWT, OFDMA and MU-MIMO rows and which automatic 5G bandwidth label to offer. It needs to work with the library again, with exactly the same on-screen behaviour for every feature check.

Every numbered-feature check on this screen goes through `AppContext.getRouterComm().isSupported(id)`. `applyTwtRow` and `applyOfdmaRow` get their feature IDs from the caller and combine the answer with the mode name, which must be "11bgn/ax" or "11a/n/ac/ax". The 2.4G MU-MIMO row checks feature 52 and also needs mode "11bgn/ax". The 5G, 5G-1 and 5G-4 MU-MIMO rows depend only on features 22, 24 and 25. Feature 57 is checked in three places: two choose between the auto-160MHz label and the alternative for the first 5G bandwidth entry, and one gates a channel-based rule.

The reason for the change is that `RouterComm` now exposes this check as `isFeatureSupported`. The sibling screens are moving with it. The DHCP and host-settings activities switch from `getRouterConfig()` to `getRouterComm()` and from `getValue`/`getInt`/`getString` to `slpGetIntValue`/`slpGetStringValue`. The topology and status screens rename their feature-23 check the same way. This file has no calls to the value getters, so here the only work is the feature check.

I could add a small `isSupported` wrapper, either in `AppContext` or in a helper, and leave the call sites alone. I'm not doing that. It would keep two names for one operation while the other screens are calling the library directly, and `RouterComm` sits in the JNI package, which I don't want to patch just to keep the old name alive. Renaming each call site directly keeps the code consistent with the rest of the migration and is easy to review.

The main risk is changing behaviour without noticing, so each condition keeps its exact shape: same IDs, same operators, same operand order. Order matters most at the channel rule. The feature-57 check comes first in an `&&` chain and comes before `Integer.parseInt` on the channel display name. If the router lacks feature 57, short-circuiting stops the parse from running at all, which protects against non-numeric channel names such as an auto entry. In the 2.4G MU-MIMO block, `modeEntity2g` is dereferenced before the feature-52 check. The comment there explains why that entity is non-null after `readIntentExtras`, and I keep that ordering as it is. The TWT and OFDMA helpers still check `modeEntity != null` after the feature flag, exactly as they do now.

Outside this file, I need to search the whole project for any remaining `isSupported` or `getRouterConfig` callers and for leftover imports of `DnsPriValidator`/`DnsSndValidator`. I'll also confirm that `isFeatureSupported` returns the same boolean meaning for the same integer IDs. I'm assuming it does, because the IDs are reused without remapping, but the library's documentation or source should confirm it.

A test should mock `RouterComm` so that it answers true or false per feature ID. It should then assert four things. First, each 5G MU-MIMO layout is shown or hidden based only on feature 22, 24 or 25. Second, the 2.4G MU-MIMO row appears only when feature 52 is on and the mode is "11bgn/ax". Third, the TWT and OFDMA rows appear only for the two ax modes with their feature on. Fourth, the first 5G bandwidth entry becomes the auto-160MHz string only when feature 57 is on. The test should also cover a non-numeric channel name with feature 57 off and confirm that no `NumberFormatException` is thrown.